Tenant management in the roster service misbehaves at its edges. Creating a tenant with an invalid initial roster state fails with a validation exception whose violations are not listed in a readable message. Nothing stops a second tenant from being created under a name that is already taken. Deleting a tenant can leave time-bucket data behind. A stale update to a tenant's constraint configuration raises a JPA locking exception instead of the plain conflict error used elsewhere. Tenant creation should reject bad input and duplicate names with clear messages, and deleting a tenant should remove everything it owns.

Today createTenant validates the RosterStateView and throws a ConstraintViolationException carrying the raw violation set. It then persists a new Tenant without checking whether one with that name already exists. I want validation failures reported as an IllegalArgumentException whose message lists each violation as its property path followed by its message. I will sort the entries so the message stays the same from run to run. Duplicate names will be rejected with an IllegalStateException naming the clashing tenant, found with a lookup by name before persisting. The sibling services for skills, spots and contracts are moving to IllegalStateException for duplicate names and for version mismatches, so the tenant constraint-configuration update should do the same in place of OptimisticLockException. That keeps the REST layer mapping one set of exception types. Both javax imports then go unused and can be dropped.

In deleteTenant, timeBucketRepository.deleteForTenant issues a bulk delete. Bulk JPQL deletes bypass cascading, so a time bucket's element collections (its days and seats) are left behind. Those leftover rows can also block the deletes that run after it. Instead I will load the buckets with findAllByTenantId and delete each one through the repository, so Hibernate clears the collection tables. Then I will flush right away, so the rows are gone before the employee, spot and skill bulk deletes run against possibly referenced tables. Deleting the buckets one by one costs more, but the number of buckets per tenant should be modest.

Tests should check that an invalid RosterStateView produces an IllegalArgumentException whose message names the offending properties. They should check that creating a second tenant with the same name fails with IllegalStateException. A tenant that has time buckets with days and seats should delete cleanly. A configuration update with a stale version should raise IllegalStateException. The REST exception mapping probably needs a look so that these surface as sensible HTTP statuses.